The today-topic callback in the group tab talks to its fragment through single-letter static accessors such as `a`, `c`, `f` and `g`. Nobody reading it can tell which one stores the topic, reads it back, supplies the Gson instance or is the header's right image. The comments even have to explain them. Newer callbacks for the same fragment already use descriptive accessors, so this one is the odd one out. I want it to read like the rest, with no change to when the topic icon is shown or hidden.

Today `parse` checks whether `result` is 1. If it is, it deserialises `message` as a JSON object into a `TodayTopic` using the fragment's Gson, stores it on the fragment, then reads it back. The right-hand header image is shown, and the icon loaded through `ImageLoaderManager`, only when the stored topic and its icon are non-null. Otherwise the image is hidden, and any result other than 1 hides it too. `handleError` loads the cached body for the url from the net DAO and replays it through `parse`. If there is no cache entry, no JSON data, or the parsed cache is null, it hides the image. All of this goes through `GroupFragment.a`, `f`, `c` and `g`, so the comments have to spell out what `g(fragment)` and `f(fragment)` mean.

The problem is readability, not behaviour. The fragment is gaining descriptive static accessors: `setTodayTopic`, `getTodayTopic`, `getGson` and `getRightImage`. The recommend and group-list callbacks already use that style with `getGson`, `getLeftImage`, `setRecommendItem`, `getGroups` and `getGroupAdapter`. I could keep the letter accessors and add named aliases beside them. But that leaves two names for each operation and invites new code to pick the cryptic one. So I will call the named accessors everywhere and update the comments to use the same names. Other callers of the old letter methods probably exist elsewhere and still need a look, so that nothing is left pointing at a removed accessor.

I am deliberately keeping the logic the same. The topic is still stored before the icon check, so a topic without an icon is kept. Every failure path still ends by hiding the right image, and the error path still reuses `parse` rather than duplicating it. Unlike the recommend callback, this one does not null-check the image view before using it, and I am not adding that check as part of a rename.

A test should pin the existing outcomes. Result 1 with an icon shows and loads the image. Result 1 without an icon hides the image but still stores the topic. Any other result hides it. On error, a cached body is replayed through `parse`, and no cache or a null parse hides the image.